The bulk request table names its Kafka Streams state store with the literal string "bulk-request-table-store". That literal is repeated where the table is materialized and again in each method that queries the store. A typo or rename in one place would leave the lookups asking for a store that doesn't exist, and nothing would catch it until runtime. The store name should be defined once, in the agent's shared place for such values, so the definition and every lookup always agree. The actual name must not change.

Right now `BulkRequestsKTable` passes "bulk-request-table-store" to `Materialized.as` when it builds the table. It repeats the same literal in `stream()` and in `stream(keyFrom, keyUntil)`, where it calls `storeStreams.store(...)` with `QueryableStoreTypes.keyValueStore()`. The three copies only work because they happen to match. Nothing ties them together, so any edit to one of them breaks the queries.

I'll refer to a single constant in `net.nordarel.agent.common.Constants` in all three places. A private static field in this class would fix the duplication locally. The agent is already moving other magic values into that shared class, though, such as the ICMP OIDs used by the poller and the fping runners. Putting the store name there too means anything else that needs to address this store, such as tooling or tests, probably has one obvious place to find it. I also considered reading the name back from the built KTable, but `builder.table(...)`'s return value isn't kept here. Threading it through to the store lookups is more churn than this needs.

The constant's value must be exactly "bulk-request-table-store". Kafka Streams derives local state directories and changelog topic names from the store name, so any change would orphan the existing state and force a rebuild from the topic. I need to add the constant to `Constants` and import it here. Nothing else in this class changes: the consumed serdes, the group id hashing and the inclusive range semantics stay as they are. A test should pin the constant to the literal value. It should also check that both `stream()` and the ranged `stream(keyFrom, keyUntil)` still find the store materialized by the builder and return its records.